The cloud export settings screen no longer lines up with the shared utility helpers it relies on. Those helpers have been consolidated under one set of names, and the sibling import/export screens are moving to them. This screen still calls the old entry points to release itself on finish, to set up its window, to tell round from square watch screens, and to read fields from the server's export response. It should use the consolidated helpers so it builds and behaves the same way as its siblings. The export flow, including success and failure messages, must keep working.

Right now `finish()` calls `CommonUtils.releaseActivity`. Setup passes the orientation and full-screen settings from `ImportExportSettings.settingsProvider` into `applyActivitySettings`. The surelockwear and nixwear branches use `isRoundScreen` to choose between the round and square cloud-id layouts. The export callback reads `ResponseResult` at index 0 through `getValueOrDefault`, with "false" as the default, and reads `ResponseCloudID` or `ResponseMessage` through `getValue`. The sibling screen reaches the same helpers under different names, such as `onActivityFinish` and `getResponseValue`. That drift is why this file needs to move onto the consolidated set as well.

The targets are `unregisterActivity`, `configureWindow`, `isScreenRound2`, `getListItemOrDefault` and `getListItem`. I am matching the names the sibling screen is moving to rather than keeping local wrappers under the old names, because wrappers would just preserve the inconsistency. The window call is the one that needs care. The other screen is to feed `configureWindow` with `isKioskModeEnabled()` and `isLoginRequired()`, and I am doing the same here. Those are not obviously the same settings as orientation and full screen, though. I still need to look at `configureWindow`'s parameters to confirm they really expect these values in this order, and are not a silent change to how the window is set up. The trailing `false` argument stays. The name `isScreenRound2` is unclear, so I also need to check that it reports round screens the way the old check did, so the layout selection does not flip.

Other call sites across the project probably still use the old helper names and need the same update. A test should cover three cases. When `ResponseResult` is "true", the cloud id is stored and shown. When `ResponseResult` is missing or false, the export is treated as a failure and `ResponseMessage` is shown. Round and square devices each get their own layout. Finishing the screen should still unregister it.